AppSession exposes its expired and unlock state through a live-data type imported as android.arch.lifecycle.s, and calls its unclear setter a(...). The name says nothing and does not match the Architecture Components API that readers and callers expect. The fields, getters and setter calls should use the standard MutableLiveData type and setValue, so the session's observable state reads clearly and behaves as it does now.

Today AppSession keeps expiredLive and unlockLive as s<Boolean>, creates each one lazily in getExpiredLive and getUnlockLive, and the flag listener pushes true into the unlock value through a(true) when bit 2 is set, just after setEffect(0). I can't tell from the name s what that class is. The a(...) call only makes sense as a value setter. The clean fix is to use android.arch.lifecycle.MutableLiveData directly and call setValue. I'm not adding a wrapper around the odd name, because that would keep the confusion in place. setValue, not postValue, keeps the synchronous meaning the call has now. It also means the update must run on the main thread, so the callback thread is worth checking.

Callers have to follow the new type. ServiceFlagListener sets the expired value. ServiceApplication observes it forever. EffectsFragment calls removeObserver on the unlock value, and CallbackViewModel and similar view models hold the same kind of field. A test should pin down two things. First, the getters return the same lazily created instance on every call. Second, a flag event with bit 2 set delivers true to an unlock observer.